On the forgotten-password screen, confirming the success dialog only closes the screen. The user is dropped back with no way to go on and set a new password. Confirming should take them to the reset-password screen, carrying the identity they just entered.

Right now the onYesClick handler of the success dialog in FindPsdActivity calls dialog.dismiss() and then finish(), and that is all it does. The flow ends there. The follow-up screen, FindPsdSubActivity, is never reached from this path, although the user has just been verified by name, ID number and phone. I want the handler to build an Intent to FindPsdSubActivity and pass the trimmed text of fullName, et_zjhm and et_ywmm as the extras "name", "zjhm" and "tel", then start it. It should still call finish() afterwards so that Back does not return to the verification form. That needs the android.content.Intent import. The extra key names have to match whatever FindPsdSubActivity reads, so that still needs a look.

A test should walk the whole flow. It fills in the form, sends the code, submits, and confirms "密码找回成功!". It should then check that the next activity is a FindPsdSubActivity. Setting a new password there should end on the login screen, and logging in with that password should work.